The Mugurtham booking form builds its date limits from the phone's own date and does not use the booking window the services server sends with each service's prices. Bookings should follow the server's earliest-start offset, maximum span and "today", so a wrong device clock cannot skew the allowed dates.

Right now MugurthamEntryPage sets currentDate from new Date() formatted as yyyy-MM-dd and never consults the services data, even though services_master stores start_date, end_date and current_day for each service. I want the page to read that row for serviceId, put start_date and end_date into startDayOffset and endDayOffset, and take current_day as currentDate. The device date stays as the fallback when no row exists. A single rawQuery with moveToFirst fits this, and I close the cursor either way. The table has to exist in the database this page queries, so its CREATE moves out of MugurthaPalan's dbHelper.executeSql and into openPlaces, beside the place tables.

Still to check: whether the code that stores the server response writes services_master through that same database, and whether the date pickers actually use startDayOffset and endDayOffset. A test should confirm that the server's current_day and offsets win when a row exists, and that without a row the device date is used and nothing crashes.